On the DND result screen, the DND service field and the status field show each other's values: the DND service label shows the general status, and the status label shows the DND status. Each label should show its own field so users can read the lookup result correctly.

In the result binding, txt_dnd_service checks whether dndMobileSearchModel.data.dnd_status is empty but then displays data.status. txt_status checks data.status but then displays data.dnd_status. So each empty check guards one field while the text comes from the other. Users see swapped values, and when only one of the two fields is empty, a label can show an empty string instead of strUnknown.

The fix is to make each label display the same field its empty check tests: dnd_status for txt_dnd_service and status for txt_status. The other bindings, such as address, provider and operator_company, already follow that pattern. I could instead swap the empty checks, but that keeps the labels showing the wrong data. A test should bind a model where status and dnd_status differ, and where exactly one of them is empty, then check that each text view shows its own value or strUnknown.